The admob availability checks inside AdErrorMapper keep their own private copy of the "is this class on the classpath" probe. That duplicates logic used elsewhere for gating ad networks. The checks should rely on one shared probe so the behaviour stays consistent and there is less dead weight to maintain.

Today the nested class in AdErrorMapper answers isBannerEnabled, isInterstitialEnabled and isNativeEnabled by calling its own private hasClass. That method runs Class.forName on the name and returns true, or returns false on any Throwable. The three methods probe AdView, InterstitialAd and AdLoader under com.google.android.gms.ads. This is the same gate other network code needs, so I want the copy gone and all three calls routed to AdNetworkGate.hasClass. I will not keep a local wrapper around it, since that would just be the duplicate under another name.

Before relying on it, I need to confirm that AdNetworkGate.hasClass can be reached from here. It must also catch Throwable, not only ClassNotFoundException. A missing Play Services dependency can surface as NoClassDefFoundError or another linkage error, and the gate must report false for those too. It must not throw. A test should pin down that each enabled check returns false when its class is absent and true when it is present.